When an 8-bit image file has no 64-byte header, for example a plain 16 × 16 file of 256 bytes, the reader computes more rows than the data after the first 64 bytes holds. It should instead yield only the complete rows actually present and still write the TIFF, without overrunning the data.

In mode 1 the size estimate takes mm as the integer square root of nread and nn as nread/mm. That counts the 64 header bytes as pixel data. For the usual 65600-byte file this does not matter, because 65600/256 and 65536/256 both truncate to 256. For a 256-byte file, though, mm is 16 and nn is 16, while only 192 bytes (12 rows) follow the header. The read probably runs off the end or fills rows with garbage. I keep mm based on the full size, so the width estimate stays the same, and subtract 64 only when computing nn. I clamp with Math.max(0, …) so a file shorter than 64 bytes gives zero rows rather than a negative count. The mode 2 branch stays as it is, and the comment should describe the new split.

A test should write the 256-byte file with byte k holding value k and run the program in a separate process. It should assert a zero exit code and an output height of 12. It should also check that pixel (0,0) is 64 and the last pixel of row 11 is 255. Together these pin down both the row count and the 64-byte offset.